Address validation fails or returns wrong results when the county name contains spaces, ampersands or other special characters. The county and zip code values are placed into the request URL as-is. They should reach the server exactly as the user entered them, so valid addresses validate.

Right now `validateAddress` in `CompanyInfoViewModel` builds the request by concatenating `ConstURL.validateAddressURL` with "county=" plus the raw county and "&zipcode=" plus the raw zip code. A county with a space gives a malformed URL. One containing "&" or "=" splits into extra parameters, so the server receives a truncated county. I'll run each value through `URLEncoder.encode(..., "UTF-8")` rather than hand-escaping particular characters, because the encoder covers every reserved character.

URLEncoder uses form encoding, so a space becomes "+". The server probably decodes that back to a space, but it's worth confirming. The same raw concatenation exists in `InformationViewModel.validateZipCode`, and in `verifyCellNumber` in both Congrats view models. A phone number with a leading "+" would otherwise arrive as a space, so those need the same fix. A test should check that a county such as one containing a space and "&" yields a single, fully encoded county parameter.